The insert adapter for the CV detail tables, which covers education, experience, projects, references and skills, guards its statement argument with a null check. It calls that check through `J6.i_2.e`, a helper whose name says nothing. The same cryptic helper shows up for parameter checks across the database, activity, view-model and PDF code, which makes these classes hard to read and review. Every one of these null checks should read as the standard Kotlin runtime parameter check. Behaviour must not change: the same value is checked against the same parameter name.

In each of its five switch branches, `EducationInsertAdapter` casts the entity to its type and then calls `J6.i_2.e(statement, "statement")` before binding columns. The branches handle `EducationDetails`, `ExperienceDetails`, `ProjectDetails`, `ReferenceDetails`, and `SkillDetails` in the default case. Going by the argument shape and how it is used elsewhere, `e` is a non-null parameter check. Sibling call sites probably use `d` for an expression-value check, `a` for equality and `h` for an uninitialized-property throw. No reader can tell any of that from the names, so each branch opens with a line that looks like arbitrary logic.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(statement, "statement")` in all five branches. An alternative is a local `Objects.requireNonNull`, but that throws the same exception type with a different message. Keeping the Kotlin intrinsic keeps the failure mode the callers already see. I'm assuming `J6.i_2.e` really does forward to that intrinsic, and I should confirm that before treating the swap as behaviour-neutral. The bind calls, the column indices and the comment about an id of 0 becoming NULL through nullif all stay exactly as they are, so the insert semantics don't move.

This is one instance of a sweep across the project. `EducationWriteAction`, `ExperienceWriteAction`, `ExperienceState`, `PdfPrintAdapter`, `PdfFileHandler`, `ProjectsActivity` and the save coroutines all get the matching rewrites, with `a` becoming `areEqual`, `d` becoming `checkNotNullExpressionValue` and `h` becoming `throwUninitializedPropertyAccessException`. I still need to search the whole tree for any remaining `J6.i_2` callers. Once none are left I can decide whether that class can go. A test should insert one entity of each of the five kinds and read the rows back. That confirms the column bindings are unchanged, and passing a null statement should still raise the same null-pointer failure naming "statement".